There is no test showing that closing the "no location" bottom sheet on the job card is reported to analytics. If a job with a time sheet is finished while device location is off, the no-geo sheet appears. Dismissing it should send the `Bottom_Sheet_NoGeo_Close` event. Without a test, this event could silently stop being sent and the product team would lose that signal.

The DoWorkJobsTest suite already drives the card flow through the `signIn().openCard(...)` helpers and checks what is shown on screen. It never checks which analytics events fire. I want to cover one path. A shift is started with `ActivityApi.started` and has a time sheet from `ActivityApi.timeBook`. The finish button then asks a plain yes/no confirmation. With location permissions granted but the provider disabled through the shadow LocationManager, tapping yes should bring up the sheet titled `bottom_sheet_no_geo_title_text`. This should probably be a test, not a production fix. I assume the event is already sent, but that still needs confirming against the sheet's close handler.

Events raised by sign-in and earlier screens must not fool the assertion. So I clear the AppMetrica stub's `pendingEvents` and `sentEvents` only once the sheet is visible, holding the stub's lock while I do it, because sending probably happens off the main thread. Next I tap the "CloseButton" tag and wait up to 5 seconds for `Bottom_Sheet_NoGeo_Close` to appear in either list. The event may still be queued rather than sent, so both lists count. The final assert prints every event name, so a failure shows what was actually reported.